The shared fragment base classes and list-adapter helpers have had their hook and helper names changed, and the all-tools home screen still uses the old ones, so it no longer builds. I want this screen moved onto the current API, for example overriding initListeners and initView2 and creating its activity-scoped view model through the current helper. Its behaviour should stay as it is: the same title and edit action, the same two lists, tapping a tool opens it, picking a group scrolls to it, and state is kept when going to the edit screen and back.

Today HomeToolsFragment overrides initObserve to watch selectedIndex and initView to bind the view model, set the toolbar title and the "编辑" action, and build both lists. It gets its HomeToolsVM from getActivityScopeViewModel, reaches the host through mActivity in the tool click handler, and registers view types 0 and 2 on SimpleViewTypeAdapter with addViewTypeWithClick and addViewType. The base ToolbarFragment and the adapter helpers now expose different names, so every one of these calls or overrides is stale. The sibling edit fragment and other fragments are moving the same way. The fix is a rename pass, not a redesign.

I am mapping each old hook straight onto its replacement. initObserve becomes initListeners, initView becomes initView2, getActivityScopeViewModel becomes createActivityViewModel, mActivity becomes hostActivity, and the two view-type registrations become addBindingParam3 and addBindingParam4. Their argument lists stay the same: view type, layout, BR.item, then the click lambda or null. I also plan to switch the binding assignment to an explicit setViewModel call. setSimpleAdapter gets an explicit ToolBean type argument, probably because the new generic signature can no longer infer it. I am not adding compatibility shims in the base class, since other fragments are already being migrated to the new names. getLayoutId and isToolbarShown are already written as functions here, so unlike the edit screen they need no change.

The behaviour has to match exactly. The view model must still be activity-scoped, so that the list and edit screens share one HomeToolsVM and state survives navigating to the edit screen and back. The view model still has to be bound before the lists are set up. The selectedIndex lookup still gives null for an index with no entry. A check should confirm that the screen builds and keeps its state across the edit round trip. It should also confirm that tapping a tool still opens it with the item's name, and that selecting a group still scrolls the list to it.